The storage and context helpers have picked up clutter. Storage and USB services are fetched by a string key and then cast. A comment explains the all-files-access check, which the code already makes plain. The URI-to-path helper has its own special case for file URIs on top of its content-resolver lookup. I want these helpers trimmed to the smallest form that still does the job, so they are easier to read and to test. Behaviour seen by users must not change.

Right now `volumes()` gets the StorageManager with `getSystemService(Context.STORAGE_SERVICE) as StorageManager`, and `hasOtgConnected()` does the same for UsbManager. The class-based `getSystemService(StorageManager::class.java)` form returns the typed service directly, so the cast and the string key go away. The tests already fetch these services that way, with `app.getSystemService(UsbManager::class.java)` and the StorageManager equivalent, so helpers and tests will match. The comment above `checkAppAccess` only repeats what the two lines beneath it say, so I'm dropping it.

The riskier part is `getRealPathFromUri`. Today it returns `uri.path` for the "file" scheme and otherwise queries the `_data` column through `contentResolver`. I want it to do only the content-resolver query, which returns null when the cursor is empty or the query gives nothing back. A file URI going through a content-resolver query probably gets no useful row. That means any caller that passes file URIs, such as the view-intent path the test `otherAppsViewAndPickFiles` opens with `Uri.fromFile`, has to handle the file scheme itself before it calls this helper. I still need to look at those call sites and make sure each one does, or the simplification breaks them.

For tests, the view-intent case with a file URI must still report `a.txt` and pass the URI through as `started.data`. I'm also simplifying the activity tests that run alongside this. The first back press should show the "Press back again to exit" toast without finishing, and the second should finish. The start-up test should still drop missing recents, keep existing ones, and find the removable USB volume.